ParserUtility no longer compiles against the rest of the SDK. The string-reverting helper it uses to read stored campaign and apps-for-app text has moved to the more-apps widget's utils package, and its name is now spelled ConverttUtils. The preferences property holding the apps-for-app text is now called AppsForApp. Callers such as MoreAppViewModel and SmartApplication already use the new names. ParserUtility needs to follow them so the module builds again, and so parsing of campaigns, apps-for-app data and suggestions keeps working unchanged.

ParserUtility reads encrypted strings from DataCenterSharef and runs them through ConvertUtils.revert from the util.smart package. The results are then parsed with Gson into a CampainModel or an AppForOtherModel, or read with JSONObject to get "datas_suggestion" and the "campaings" array. Two of its functions read preferences.appsForApp. Elsewhere in the project the helper now lives at common.telelitew.ui.widget.more.utils.ConverttUtils. The preference property is AppsForApp: MoreAppViewModel writes it and BmwUtil stores into it. So the old import and the old property name no longer line up with the rest of the code.

The fix is to follow the new names. I swap the import to ConverttUtils, change every revert call site to use it, and read AppsForApp instead of appsForApp. The parsing logic, the JSON keys and the try/catch handling stay exactly as they are. I could leave a typealias or a shim under the old name, but the other files already import ConverttUtils directly, so a second name would only add confusion. This is purely a rename at the call sites.

A few things need checking. The campaign reader does not touch appsForApp, so only the import and the revert call change there. The !! on AppsForApp stays, so a null preference still throws as it does today; I'm not changing that behaviour. Any other leftover use of ConvertUtils or appsForApp in the project probably needs the same rename, which a build will show. A useful test would store text produced by ConverttUtils.convert in AppsForApp, then check that parserAppsForApp and the suggestion parser still return the same models.